The article rendering helpers in ArticleUtils gate the newer Html.fromHtml overload behind a bare numeric API level check. That magic number hides intent and is easy to get wrong. The checks should read as named Android version constants, with behaviour unchanged.

In ArticleUtils there are two places that build a cleaned-up HTML string and then call Html.fromHtml. On API 24 and above they use the two-argument overload with flags 63. Below that they fall back to the deprecated single-argument form. Both results go through noTrailingwhiteLines into mTextView. The branch compares Build.VERSION.SDK_INT against the literal 24, which a reader has to map to Nougat in their head. I want to use Build.VERSION_CODES.N instead. That constant is 24, so the comparison, and which overload each device gets, stays exactly the same. The lint-style inline constant is the idiomatic choice over adding a helper method for two call sites.

The flags value 63 is also a bare number. I'm leaving it alone here because the request is only about the version gates, though it could probably get a later pass. No test should change, since behaviour is identical on both sides of the boundary. A compile check is enough.